Our readability check for shown text lives privately inside the preview screen's test. No other screen test can use it. The main screen's exit dialog test only asserts that its title and message texts exist, not that they can be read against the dialog's background. The check also ignores the text colour's alpha. A half-transparent grey passes as if it were drawn fully opaque, even though what actually appears on screen is much paler. I want one shared contrast check, at least 3:1, that any screen test can call. It should judge text as it is really drawn, alpha included, so faint text fails.

Today PreviewActivityTest carries two private static helpers. colourBehind walks up from the view through its parents and returns the first fully opaque ColorDrawable background. If it finds none, it throws an AssertionError. assertReadable compares the luminance of getCurrentTextColor() with that background and requires a ratio of at least 3. Color.luminance works only from the red, green and blue channels. A text colour with low alpha is therefore judged as if it were solid, and the check can pass text that is barely visible.

I'll move both helpers into app.ui.Screen, which already holds the shared "find and tap" helpers for screen tests. To do that I make Screen public, so the compose package can reach it, and expose assertReadable as public while colourBehind stays private. Screen gains the Color, ColorDrawable and Drawable imports plus a static import of assertTrue. The preview test drops all of them except the Screen import. Writing a second copy for the dialog test would let the two versions drift apart, so sharing one is better.

To account for alpha, I blend each text channel over the background with a small mix helper, top times alpha plus under times one minus alpha, rounded. I then take the luminance of the blended rgb colour. With alpha 255 this reduces to the old comparison, so the preview assertions keep their meaning. The failure message still names the text and the ratio.

MainScreenTest's exit dialog then calls Screen.assertReadable on the "Exit" and "Are you sure exit" texts in place of assertNotNull. That only works if the dialog's view tree has an opaque ColorDrawable somewhere above those texts. I still need to check that, because otherwise the new assertion throws.